Career keeps each car's tuning presets in a rectangle-style bounds object, so the code that drives car handling reads attack, grip, downforce and tyre values through fields named left, bottom, top and right. That makes the handling logic hard to follow and easy to get wrong. Presets should carry their real meaning, and a preset should also be able to record which upgrades are fitted in its four slots.

Right now Career holds four presets in a Bounds array, fills them in reset() (only preset 0 has non-zero values: 0.7, 0.3, 0.1, 0.6), and getPreset hands back a Bounds. Callers in World and PlayerCar treat left as attack, top as downforce, right as tyre and bottom as grip, feeding them into blendAttack, blendDownforce, blendBrake, blendTyre and blendGrip. Nothing about that mapping is enforced or explained. I could add comments, or add named getters onto Bounds, but Bounds is a geometry type and probably has other users, so loading car meaning onto it is wrong. A small dedicated preset class with attack, downforce, tyre and grip fields, plus a four-entry slots array that starts at -1 for empty, is cleaner and gives upgrades somewhere to live.

The constructor takes arguments in the order attack, downforce, tyre, grip. That matches how the current callers read the fields, assuming Bounds takes left, top, right, bottom, which I should confirm. If so, preset 0 keeps the same numbers. The presets entries are still null until reset() runs, and the comment about that stays. I also have to change getPreset's return type, swap the import, and update every caller in World and PlayerCar. A test should check that preset 0 reads attack 0.7, downforce 0.3, tyre 0.1 and grip 0.6, and that all of its slots are -1.